The private album management screen, and the other album screens, call file, path and toast helpers through classes with unclear names such as j_2, q_2, T_2 and i_2. Their single-letter methods hide what each call does: copy, move, list, delete or show a toast. Some code comments even cite those names. This makes album creation and deletion hard to review and easy to break. The album code should use the utility library's descriptively named classes instead. Albums must still be created, moved to the recycle bin and deleted as they are today, and the same toasts must still appear.

In PrivateAlbumMangeActivity, creating an album sets album.path to "/album/" plus the current milliseconds. For each picked path it calls j_2.a with a target built from q_2.b(), the album path, a slash and j_2.m(path). From the comments, q_2.b() is the app files root and j_2.m gives the file name. Deleting with deleteFiles lists the folder with j_2.p, moves each file with j_2.r to a path from FileUtil.generateFilePath("/recycle_bin", ...), and then calls j_2.i(j_2.k(albumPath), new i_2(1)). When nothing is selected, tvDelete shows a toast with T_2.a(2131755935). What these names mean is unclear, and the comments repeat them, so readers cannot tell what the code does.

My plan is to map each call to its clearly named equivalent. q_2.b() becomes PathUtils.getInternalAppFilesPath(). j_2.a becomes FileUtils.copy and j_2.m becomes FileUtils.getFileName. j_2.p becomes FileUtils.listFilesInDir and j_2.r becomes FileUtils.move. T_2.a with a resource id becomes ToastUtils.showShort. The j_2.i call with an i_2(1) argument is probably a delete-in-dir with a filter that accepts every file, so it becomes FileUtils.deleteAllInDir(albumPath). I still need to confirm that mapping, and whether the old call also removed the album folder itself, because deleteAllInDir only empties it. I could keep the old helpers and just add comments, but that leaves the call sites unreadable. A direct swap is clearer and keeps the logic unchanged. I will also reword the comments that mention q_2.b(), j_2.m and j_2.i.

The same helpers appear in AlbumEditDialog, AlbumActivity, AlbumListActivity and AlbumMangeAdapter. Each needs the same mapping. There are a few more: h_2.z becomes StringUtils.getString, j_2.o becomes FileUtils.isFileExists, j_2.f and j_2.g become FileUtils.delete, and T_2.b with a string becomes ToastUtils.showShort. The unused imports go as well. One detail matters: the root path is joined to album.path with no separator added, so album.path must keep its leading slash.

A test should create an album from a few files. It should check that each copy ends up at the files root plus "/album/<millis>/<name>" and keeps its file name. It should then delete the album with deleteFiles set and check that every file lands under /recycle_bin and the album folder is left empty. A last check is that pressing delete with nothing selected shows the toast and does not open the dialog.